The patient list screen and its sibling screens never shut down their network request queues; they only cancel them and drop the reference. Each new queue keeps its own worker threads, so leaving and returning to a screen piles up threads. Also, if the screen is paused while the first page is loading, that answer is dropped and the loading dialog stays up with nothing coming. The first page should be requested again when the screen returns.

Everywhere in Class_Pasien the queue is released the same way: cancelAll with the activity as tag, then requestQueue set to null. Cancelling only drops pending requests. The queue's dispatcher threads keep running, so every release leaks them, and every new fetch builds another queue. That is probably why the same pattern appears in Class_Doctor, Frag_Send_Message, Frag_AppointmentSummary and the Doctor response listeners. I'll call stop() after cancelAll at each release point, leaving the null assignment in place, and do the same in those other files.

The second issue comes from onPause. It clears the page, cancels and releases the queue, yet leaves loadingDialog up while the activity is only pausing. A first-page load caught by that never finishes. Restarting it in onResume must not fire on every resume, so I'll guard on requestQueue being null and the dialog still showing, which marks a dropped first page, then call GetDataMaster. The onPause comment should note this. A test should pause during the first load, resume, and expect one new request and the dialog dismissed when it returns. A resume with no dialog showing should send nothing.